When an ad source is skipped because of a limit (platform, ad-slot type, ad source, or minimum display interval), no event records that it was filtered or why. The stratify group calls a reporting entry that doesn't fit this case. We need a dedicated report for filtered ads, carrying the limit type and the usual ad and limit details, so analytics can tell filtered sources apart from failures.

The reporter already builds events from a `StatisticsAdBean` using helpers like `putBaseAdFields`, `putLimitInfo` and `putEventData`, then hands the JSON to `uploadEvent`. There is no method for the "limited, so not requested or not shown" case. Callers in the stratify group, both on the cooldown path checked by `ImpressionLimiter.isWithinCooldown` and on the transfer-loader drop paths, pass a bean plus the value 1 to a generic entry. I'll add a static `reportAdFiltered(adBean, limitType)`. It returns early on a null bean, stores the limit type on the bean, and writes it into the event beside the base, limit and event fields. Those call sites will be switched to it. Reusing the existing helpers keeps field names consistent with the other events, and a `JSONException` is printed the same way the other methods handle it.

In the same file, the share-ratio block reads its flag from `AdConfigManager.isOpenShareEnabled()`; I'll switch it to `AdConfigManager.isOpenShare()`. Other classes (the loader cache and the selector) read from that same accessor, so this keeps them consistent. A test should check that a null bean uploads nothing. It should also check that a non-null bean ends up with the given limit type, both set on the bean and present in the uploaded JSON.